The abstract hook every editor panel implements to display a node's value is named attachTo, but it only copies the value into the widgets and attaches nothing. The name misleads readers and implementers. Rename it across the base class, its dispatch path and all editors so it reflects what it does.

EditorPanel.onEvent adds the panel to the audience. On the event dispatch thread it then calls the abstract attachTo(field, audience). Off that thread it queues a DeliverTask, which later calls owner.attachTo(owner.field, payload). The base class already documents the hook as "Shows the node's value in the editor," and the overrides behave that way: CheckBoxPanel copies flags into its boxes, TextAreaPanel sets text, ByteEditorPanel sets hex. Nothing in them binds or attaches, so the name contradicts both the doc comment and the behaviour. I am calling it showValue because it matches the existing comment.

This is a pure rename with no change in behaviour. The abstract declaration, both call sites, every override and every comment that names the hook have to change together. That includes CheckBoxPanel's notes on updating and pendingEvent, its setChecked doc, and the detach comment in DateSpinnerField. Any editor subclass that still overrides the old name would stop compiling. I still need to check for subclasses or reflective callers outside this set. A build plus the existing editor tests should be enough to confirm nothing changed.